When a game starts the payment SDK without a user id, its orders are stored with no user. Looking up orders for that no-user case then returns nothing, so missed or pending orders go unfound and cannot be reissued. That lookup should return those orders.

Right now selectOrderByUserId always runs "user_id = ?" and binds user_id + "". When user_id is null, that concatenation gives the literal string "null". If no-user orders are saved with user_id as SQL NULL, which the intent here suggests, the comparison never matches. Even a real NULL bind would not match, because in SQL "= NULL" is never true. So the no-user lookup comes back empty, and reissue and missed-order recovery silently find nothing.

I'll branch on null. A null id runs "is null" with no bound args, and a non-null id keeps the existing parameterised query. I still need to check how orders are inserted, to confirm they really store NULL and not the string "null". A test should save an order with no user id and read it back through this lookup. It should also confirm that a normal user id still returns only that user's orders.